The doctor locator screens in the docloc module cannot get their dependencies injected. The app's Hilt component aggregation lists these injectors, but they are all commented out with a "[docloc]" marker. The affected screens are FindADocLocActivity and the DocLoc filter, landing, map, search, tier, doctor detail, location and other-location fragments. Because they are left out of the activity and fragment components, opening the find-a-doctor flow fails at injection time. Please re-enable these screens so the find-a-doctor feature works again. Booking an appointment should stay disabled for now.

The file holds InvisalignApplication_HiltComponents, the class that pulls every module's generated injector interfaces into the app's activity and fragment components. Right now the imports for the docloc injectors are commented out with a "[docloc]" prefix. So are their entries in the two component declarations. The docloc DI modules (BookAppointmentModule, DocLocNetworkModule, DocLocRepositoryModule) and DocLocViewModel_HiltModules are still imported normally. That means the graph probably knows how to provide the docloc dependencies, but no component extends the injector interfaces for the docloc activities and fragments. When one of those screens starts, Hilt looks for its injector on the component and does not find it, so injection fails.

The fix is to restore the find-a-doctor injectors and nothing more. I un-comment the FindADocLocActivity_GeneratedInjector import and put it back in the activity component's extends list, next to LandingActivity_GeneratedInjector. In the fragment component's list, right after MyFeedbackFragment_GeneratedInjector, I do the same for eight fragments: DocLocFilterFragment, DocLocLandingFragment, DocLocMapFragment, DocLocSearchFragment, DocLocTierFragment, DoctorDetailFragment, LocationFragment and OtherLocationFragment. Their imports come back too. Each list entry needs its import, or the file won't compile.

BookAppointmentActivity_GeneratedInjector stays commented out, both its import and its activity-component entry. The request scopes this to the find-a-doctor flow. Booking is a separate screen and may have its own open problems. I could flip every "[docloc]" marker at once, but that would pull booking back in without anyone asking for it. The leftover comment also tells the next person what is still disabled. One thing still needs a look: whether any of the restored fragments navigates into BookAppointmentActivity. If one does, that navigation would still fail at injection, and it should probably be guarded or hidden.

Other code has to agree with this. The listed injector interfaces must really be generated. That means the docloc activity and fragments still need their @AndroidEntryPoint annotations, and the docloc module must be a dependency of the app module in the build configuration. If either was switched off alongside these comments, the imports won't resolve. I also need to check that each screen's Hilt ViewModel is reachable. DocLocViewModel_HiltModules is already imported, but whether its binds and key modules are installed in the ViewModel and activity-retained components still needs a look elsewhere in this class. The same goes for any DocLoc ViewModel key or bind modules that may also have been commented out.

Order inside the extends lists does not matter to Hilt, so I keep the entries where the comments were. That keeps the history easy to follow. Nothing else in the component hierarchy needs to change for the activity and fragments to be injected.

For testing, I would launch FindADocLocActivity under Hilt's test runner and check that its injected fields are non-null. I would also attach each of the eight fragments to a Hilt test activity and confirm it inflates without an injection error. A compile-level check is also worth having: the app module builds with these injectors in place, and dagger validation reports no missing bindings for the docloc ViewModels or repositories. I would add one negative check too, that BookAppointmentActivity is still unreachable from the restored flow, so the disabled screen can't be launched by accident.